When the system recreates the course application screen, for example after process death or some configuration changes, the fragment comes back with no course and no training calendar. The application form is then blank, or crashes when the user submits it. The selected course and calendar should survive recreation, so the user can keep applying without having to navigate back and pick the course again.

Right now CourseApplicationFragment.newInstance writes the TrainingCalendar and CorporateCourse straight into instance fields. onCreate calls getArguments() and throws the result away. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The comment on newInstance already admits this. The clean fix is the usual Android pattern: put both objects into an arguments Bundle under private key constants and read them back in onCreate. The alternative is onSaveInstanceState. That is wrong here because these are creation parameters, not UI state, and arguments already survive recreation. I use putSerializable because it is the simplest fit. That assumes TrainingCalendar and CorporateCourse implement Serializable, which I need to confirm in the model classes. I keep the direct field assignments in newInstance so nothing that reads them before onCreate changes behaviour.

Edge cases: getArguments() may be null if someone builds the fragment without newInstance, so I guard that and leave the fields as they are. A missing key yields null, just as it does today. The sibling fragments (CourseApplicationNewFragment, both staff variants and MyCourseDetailsFragment) share the same flaw and should get the same treatment. The staff ones need a third key for KraStaffCourses. A test should create the fragment through newInstance, force recreation, and check that both fields are non-null and equal to the originals.